ConnectivityStateView no longer lines up with the APIs it calls. The DI component's member-injection entry point and the progress bar's method for halting work on detach have been renamed. The view needs to use the current names so it compiles and keeps behaving the same.

Right now the constructor calls ComponentHolder.getComponent(context).inject(this) before inflating, since inflation reads the injected textBinding. onDetachedFromWindow calls binding.progressBar.stopAnimation() to stop animation work while the view is off screen. The component now exposes per-type injector methods alongside the overloaded inject. The sibling views need the same treatment: ComposeEditText's SavedState and PresenceView move to injectComposeEditText and injectPresenceView. So this view should call injectConnectivityStateView.

The progress bar's stop method is now stopProgress. I keep the call in the same place, still after super.onDetachedFromWindow() and before the animator sets are ended. The ordering comment about injecting before inflating still holds.

Other callers of the old inject overload and of stopAnimation probably need the same update, so I'll check them. A test should confirm that injection happens before inflation and that detaching stops the progress bar.